The Room schema helpers in DataHelper, createAllTables and validateDatabaseSchema, take a database type from an app-local sqlite package and call its execSql method. Room's open-helper flow hands these callbacks the standard AndroidX SQLite database interface, so the helpers do not line up with what Room actually passes in. Make both helpers accept the standard AndroidX SQLite database type so they can be wired straight into Room's create and validate hooks. The tables created, the master-table row and the validation rules must stay exactly as they are.

Right now createAllTables takes a SupportDatabase from the app.sqlite package and runs six statements through its execSql method. It creates UserResponse, ListingsResponse, Banner and Category, creates room_master_table, and writes the identity hash at id 42 with INSERT OR REPLACE. validateDatabaseSchema also takes a SupportDatabase and builds Column maps, starting with a nine-entry map for UserResponse, and returns a RoomOpenHelper.ValidationResult. The file already imports androidx.room.util.TableInfo and androidx.room.RoomOpenHelper.ValidationResult, so the rest of the schema code is already on AndroidX Room. The database parameter type is the one piece that is not.

The cause is a type mismatch. Room's open-helper callbacks hand over an androidx.sqlite.db.SupportSQLiteDatabase. As long as these helpers expect the local SupportDatabase, a caller has to adapt or wrap the database before passing it in, and Room cannot call them directly. The AndroidX interface spells its method execSQL, capitalised, not execSql. Changing the import alone therefore would not compile; every call site in createAllTables has to be renamed as well.

One option would be to keep SupportDatabase and write an adapter that forwards to SupportSQLiteDatabase. That adds a layer for no gain, because the only method used here is a single statement-execution call that the AndroidX type already provides. Switching the parameter type directly is simpler and matches the Room imports the file already relies on. I will keep the parameter name supportDatabase in validateDatabaseSchema so its body, which I'm not otherwise touching, keeps resolving.

The SQL strings must not change at all. The doc comment says the column definitions have to stay in step with validateDatabaseSchema, and the identity hash c67dc9b0cd1cd4286559bc2712a5cd91 has to match whatever the generated database code expects. Both hold as long as I touch only the type and the method name. The statements are idempotent: every CREATE uses IF NOT EXISTS and the master row uses INSERT OR REPLACE. Running createAllTables against an existing database should still raise no error and still leave one row at id 42.

Other places probably need attention too. Anything that currently builds a SupportDatabase just to call these helpers should now pass the SupportSQLiteDatabase it receives from Room. Any other methods in this class or elsewhere that take app.sqlite.SupportDatabase should be checked to see whether they belong in the same migration. If nothing else references the app.sqlite type afterwards, it may be removable, but that needs checking across the project first. The androidx.sqlite dependency also has to be on the build path. It very likely is, given the Room usage, but I should confirm it.

A test should open an in-memory database through Room's support helper and call createAllTables twice. It should then assert that the four tables and room_master_table exist, and that room_master_table holds exactly one row with id 42 and the expected hash. It should then run validateDatabaseSchema on that same database and assert that the result reports valid. That pins down both that the helpers accept the AndroidX type and that the created schema and the validation maps still agree.